The basketball schedule/results screen is broken. It references things the project does not provide. Its imports and types have unclear names such as `b.a.f_2` and `android.arch.lifecycle.z`. It calls view-model methods and layout-binding views by names that do not match the real ones, and its private-state accessors have unusable names. The screen should build and behave like the football schedule screen:

- The league selector opens from the select-league view.
- The date bar arrows scroll.
- The date bar settles on the selected day.
- A follow change elsewhere refreshes the match list.

Right now this activity wires itself to a view model and a layout binding through names that do not line up with what those classes expose. It forwards results to `viewModel.handleActivityResult` and bootstraps with `viewModel.initData()`. On a follow change it calls `refreshFollowState(this)`. It hooks clicks to `filterButton`, `scrollTopButton` and `scrollBottomButton`, and hands `loadingView` to `setupRecyclerView`. The matches LiveData is typed as `android.arch.lifecycle.z`, and the delayed scroll goes through `f_2.b(...).a(...)` with a `b.a.d.d_2` cast. Those names are unclear, and the rest of the code base is moving to plain RxJava and architecture-component types. The football sibling `ScheduleResultActivityNew` is already being moved to `io.reactivex` types. Its binding uses `tvSelectLeague`, `clickToTop`, `imgArrowLeft` and `imgArrowRight`, so this screen should follow the same vocabulary.

The root cause is a naming mismatch, not a logic bug, so I want the behaviour to stay as close as possible to what the lines express today. The league-selection result goes to `viewModel.onLeagueSelected(requestCode, resultCode, data)`, and setup calls `initDates()`. The filter click listener moves to `tvSelectLeague`. The scroll-to-top view passed into `setupRecyclerView` becomes `clickToTop`, and the two date-bar listeners attach to `imgArrowLeft` and `imgArrowRight`. The matches field becomes `MutableLiveData<List<Lq_Match>>`, which is probably what `getMatches()` really returns. I still need to confirm that against the view model and that `LqMatchAdapter2` accepts it.

For the delayed scroll I use `Observable.timer(500, MILLISECONDS)`. I could mirror the Kotlin sibling and subscribe directly, but `timer` emits on the computation scheduler. The consumer scrolls a view in the date bar, so I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. `ScrollToViewConsumer` then has to implement `io.reactivex.functions.Consumer`, which needs a look. So does its handling of a null `todayView`, because `getChildAt(2)` returns null when fewer than three date cells exist.

For the event handler I keep the existing filter: only `getLqFavoriteMatchFollowChange` and `getLqMainMatchFollowChange` trigger work, and other keys are ignored. The work becomes `viewModel.refreshMatches()`, which no longer needs a `Context`. I should check that it actually reloads follow state rather than only re-emitting cached data.

The static accessors `access$getBinding$p` and `access$getViewModel$p` become `getBinding` and `getViewModel`, each taking the activity. Every helper listener class that reaches into this activity has to be updated to the new names: `ScheduleNewFilterClickListener`, `ScheduleNewRefreshListener`, `ScrollTopClickListener`, `ScrollBottomClickListener` and `ScrollToViewConsumer`. It is also worth checking that no inherited `getBinding()` on `BaseActivity` makes the overload confusing. The layout for `ScheduleResultNewBinding` must really define the new view IDs, and the view model must expose the renamed methods. Those probably change in files alongside this one.

A test should pin down several things:
- Tapping the select-league view starts the selector.
- An activity result reaches `onLeagueSelected` unchanged.
- The left and right arrows trigger the top and bottom scroll listeners.
- The delayed scroll runs on the main thread and tolerates a missing third date cell.
- Posting either follow-change key calls `refreshMatches` exactly once, while an unrelated key does nothing.